In the homework description screen, the image and data lists used by the click handlers are cleared at the start of every row bind. When any other row binds afterwards, the lists are empty, so tapping in the child-performance row finds nothing. Each row's clicks should keep working however binding order goes.

Right now onBindViewHolder calls mImgList.clear() and mDataList.clear() unconditionally, whatever the position. These lists are shared across binds and read later by click handlers. Only the child-performance row fills them, which is probably position 0 when type == 1 and position 1 otherwise. Binding any other row, for example on scroll or when an item is refreshed, wipes what that row put in. Its click handlers then act on empty lists.

The fix is to clear only when the row that rebuilds the lists is binding, using the same type/position test that selects that row. Splitting the lists per holder would be a bigger refactor, so I'm not doing it. If data is null, that row still clears the lists and rebinds nothing, which matches the existing doc comment. I'm updating the comment to say the clear belongs to that row. A test should bind the performance row, then bind another position, and check that both lists still hold their contents. It should do this for both type values.